The MarketTZXSActivity test that waits for the clue list to show two rows, with "+2.08%" in the second, can time out if the list has already laid out more than two children. The test should pass whenever that second row is there with the right value, without depending on the exact child count at that moment.

Right now the first wait in the test only passes when list.getChildCount() is exactly 2 and change(list, 1) returns "+2.08%". Before the display is switched to "w1080dp-h1920dp", the RecyclerView may lay out more than two rows, for example when the starting screen is already tall enough for a third item. In that case the condition is never true and waitFor keeps waiting. What this step actually checks is the second row's value, so requiring exactly two children is stricter than it needs to be.

I'll relax that check to getChildCount() >= 2 and keep the "+2.08%" comparison as it is. The later wait, which needs exactly 3 children and "-3.97%" at index 2 after the resize, stays unchanged, since the growth it looks for is the point of that step. A larger starting count could make that later step less meaningful, so it probably deserves a look too. No other code changes.